The settings fragment's injector module, like the other modules in the di2 package, refers to its injection types only through unclear short names (b_2 and its nested a_2). Readers cannot tell what the subcomponent is meant to be. It should declare its injector and builder types by their real, readable names, so the dependency wiring is clear and easy to maintain.

Right now SettingsFragmentSubcomponent extends b_2<SettingsFragment>, and its Builder extends b_2.a_2<SettingsFragment>, both pulled in through an import of a.a.b_2. From the shape (a generic interface typed on the fragment with a nested abstract builder), this is probably dagger.android's AndroidInjector and its Builder. That is the mapping I'm applying across the sibling modules in this package (MainActivityModule, FavoritesFragmentModule and the rest). The presenter base class gets the same treatment, moving to CompositeDisposable and Disposable.

I'm replacing the import with dagger.android.AndroidInjector and naming AndroidInjector and AndroidInjector.Builder directly, with the same type parameter. I'm not adding any aliases or wrapper types, because that would keep the indirection I'm trying to remove. The builder stays an empty abstract class, and nothing else in the module changes. I still need to check that whatever binds these subcomponents, probably a generated or hand-written component elsewhere, resolves the same types. If everything matches, a build that compiles and an injection smoke test for SettingsFragment are enough.